In the invisible darkness tick procedure, the living-entity check casts by hand into a separate `_entity` local right after the instanceof test. That is noisy and easy to get wrong when the block is edited. Tidy it so the check reads cleanly, with no change to what happens in game.

Right now the procedure spawns a particle on every call. It then tests `entity instanceof LivingEntity`, casts to a new `_entity` variable, and on the server side only (when `m_9236_().m_5776_()` is false) applies a `MobEffectInstance` of `MobEffects.f_216964_`. The effect lasts 60 ticks at amplifier 1, with ambient and particle display both false. The separate cast repeats the type test and leaves an oddly named local. Pattern matching in the instanceof binds a `livingEntity` variable directly, which removes the cast and keeps the scope tight. I'm choosing it over just renaming `_entity`, because renaming would keep the redundant cast.

This is purely a readability change. The particle call, the client-side guard and the effect arguments all stay as they are. Pattern matching needs Java 16 or later, and the project's language level probably already allows it, but that still needs a look. A test should confirm that a non-living entity gets no effect, and that a living entity on the server gets the same effect with the same duration and amplifier as before.